In SolidTN.getLong, the local variable `ss` holds the integer part of the numeric string, but its name says nothing about that. Give it a name that states what it holds, so the truncation logic reads clearly, and leave the behaviour exactly as it is.

getLong copies s_value into `ss`, records its length as actleng, and cuts `ss` at the first "." if there is one. It then uses the length of what remains, valtrunc, to decide whether to call res.DataTruncWrn, and passes `ss` to Long.parseLong. When parsing fails with NumberFormatException, it calls s_InvAss. The name `ss` hides the fact that after the cut it is the integer part. It also looks like the `ss` used in neighbouring constructors for a statement handle, which is misleading. I am renaming it to `intpart` everywhere it appears in this method.

This is a pure rename. The truncation comparison against s_value.trim(), the warning arguments and the exception path all stay as they are. Questionable edge cases stay too, such as leading whitespace reaching parseLong, or how the comparison counts the dot. Existing getLong tests should pass unchanged, with no new behaviour to cover.